PlacesStore can only be built with the feed-package EventFeed, so it stays tied to that one event type. It should accept the event source type from the profiles package, so that callers holding that abstraction can wire it up directly without adapting it to the feed type.

Today the PlacesStore constructor takes a ContactRepository, a SubscriptionStore and an app.feed.EventFeed. It keeps the SubscriptionStore as source and, going by its own comment, wires refresh events to remove filters and search events into a dispatching callback, with everything held in a CompositeDisposable. The only coupling to the feed package is that import and the parameter type. I change the parameter to app.profiles.EventSource. I keep the name eventFeed so the body reads the same, though I have to confirm that EventSource offers every method the body calls on it. If it does not, the refresh and search subscriptions will not compile.

I am narrowing the parameter type and leaving the body alone, not adding an adapter around EventFeed. Every call site that builds PlacesStore then needs a look, to make sure it passes something that is an EventSource. A test should build PlacesStore with a stub EventSource. Emitting a refresh event should clear filters, and a search event should reach the dispatching callback.